The event list item binding, and the action binding beside it, are hard to read and maintain. Their visibility values go by very long, unclear local names, and they are set as bare 0 and 8, so a reader has to know or look up that these mean visible and gone. Comments exist only to explain those numbers. I want the visibility handling in both bindings to read plainly: names that say which view they control and visibility values that name themselves. How items render must not change at all for any event type or action state.

In the event row binding, `calendarEventBinderType` decides two visibilities. Type 2 makes the day-of-week text `mboundView1` visible. Type 3 makes the root container visible. Any other type leaves both gone. Today the two locals holding these values have names like `viewBindings__eventIdCalendarEventBinderTypeLess21GoneCalendarEventBinderTypeLess30`, and they get 0 or 8 directly. The booleans behind them are `calendarEventBinderTypeLess2` and `calendarEventBinderTypeLess3`. That reads like a less-than test, but they are equality checks against 2 and 3. One comment begins by explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix I want is readability, not behaviour. I'll rename the booleans to `isWeekdayHeader` and `isClassRow`, and the visibility locals to `dayOfWeekVisibility` and `containerVisibility`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which hold those same values, so every `setVisibility` call gets the same argument as before. Once the constants name themselves, the comment that decodes 0 and 8 goes away. The "any other type hides both" part of it stays.

I could also restructure the method: drop the `dirtyFlags` bits 0x4 to 0x20, which are set and never read, or collapse the duplicated `changedFlags`/`0x3` checks. I'm leaving that alone on purpose. The existing comments already explain those bits, and touching the flag logic risks a behaviour change in a pure naming pass. For the same reason `containerVisibility` keeps its visible default, so it still starts out visible and is only set to gone when `isClassRow` is false. The `else` branch keeps its visible default for the day-of-week value too. As its comment says, those defaults never reach the views, because the write block tests the same `0x3` bits.

The action binding has the same pattern. There, `viewBindings_binderActionResourceId0GoneBindingBindingActionResourceId00` becomes `progressContainerVisibility`, and it uses `hasAction ? View.VISIBLE : View.GONE`. The no-binder comment loses its "(8 = View.GONE)" aside, since the constant now says it. I'm changing it in the same pass so both bindings read the same way. Both files need `android.view.View` imported. That probably already holds in the event binding, given its other view references, but I still need to check it in each file.

The edge cases are the types outside 2 and 3, and the no-binder path in the action binding. For types other than 2 and 3, both views must still end up gone. With no binder, every resource id is 0, so `hasAction` is false and the progress container must still be gone. One more is type 2. There the day-of-week text is visible, but the root container is gone, because only type 3 shows it. That looks odd, but it is current behaviour, and this renaming keeps it exactly.

A test should pin the visibility outcomes to the type. Type 2 gives `mboundView1` visible and the root gone. Type 3 gives the root visible and the day-of-week gone. A type such as 1 or 4 gives both gone. For the action binding, a binder with a non-zero action resource id gives a visible `actionProgressContainer`, and a missing binder gives it gone. If these assertions pass before and after, the renaming has changed nothing observable.